When a login succeeds, the code that reads the user's name, username and token from the JSON response and passes them to the main screen calls toString() on values that are already strings. The history screen does the same when it fills its lists. This is noise a linter flags. The reads should be plain and tidy, with nothing changing for users.

In the login success path, the code takes the first object of Datosconsulta and reads "nombre", "usuario" and "TokenIRP" with getString. It then calls toString() on each result before putting it into the intent as the extras "Nombres", "Usua" and "tokenIRP". getString already returns a String, so the extra call does nothing. Dropping it leaves the value unchanged. It also leaves the key names and the missing-key case unchanged, because getString still throws JSONException there and the existing handling still catches it. I keep getString rather than switching to optString. That switch would quietly turn a missing field into an empty string, which changes behaviour.

The same pattern shows up in the history screen's loop that fills rspDni, rspFacial and the other lists, so I clean that up in the same pass. No test needs to change. A quick check that MainActivity still receives the three extras with the same values is enough.